The Bluetooth settings shortcut in `BaseActivity` builds its intent action from a hand-typed string literal. A typo there would break the screen without warning. The action should come from the platform's own definition so the compiler guards it and readers can see which settings screen is meant.

Right now `openBluetoothSettings()` creates an empty `Intent` and sets its action to the literal "android.settings.BLUETOOTH_SETTINGS". It then sets `FLAG_ACTIVITY_NEW_TASK` and launches. The string is correct today, but nothing checks it. The framework already exposes this exact value as `Settings.ACTION_BLUETOOTH_SETTINGS` in `android.provider.Settings`, so I will use that constant and add the import.

The resolved action string is identical, so runtime behaviour should not change. That includes the flag and the existing note that a missing handler is only logged. I could also pass the constant straight to the `Intent` constructor, but I want to keep the current structure and change only the action source. Other hard-coded settings actions in this class may deserve the same treatment and still need a look. A test only needs to confirm that the launched intent's action equals `Settings.ACTION_BLUETOOTH_SETTINGS` and still carries `FLAG_ACTIVITY_NEW_TASK`.